The calendar views read the current date with raw numeric Calendar field indices (1, 2, 5). A comment is needed to decode these magic numbers, which are easy to misread or mistype. The code should use the named Calendar fields so it is self-explanatory. Behaviour must not change.

In MyCalendar's initialisation, toyear, tomonth and this.today come from today.get(1), get(2) + 1 and get(5). A comment explains that these are YEAR, MONTH (0-based, hence the +1) and DAY_OF_MONTH. getIsSmallerToday compares toyear and tomonth against calselectnow.get(1) and calselectnow.get(2) + 1. Those constants are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so switching to the names changes nothing at runtime. Once the names are there, the decoding comment serves no purpose, and I'll drop it. The +1 on MONTH stays, because the month is still 0-based.

ExportWeekCalendar has the same constructor code and the same getIsSmallerToday, so I'll change it in the same way to keep the two classes consistent. I'll keep its comment about the local today hiding the field. I'll also grep the rest of the project for Calendar.get with numeric arguments. A test should pin today's year, month and day, and check the month-boundary result of getIsSmallerToday in the same year and across years.